On the invoice item edit screen, typing just a decimal point into a numeric field (quantity, rate, subtotal, discount percent or amount, tax amount, TDS amount) crashes the app. This happens as soon as totals are recalculated or when the user taps save. A lone "." should count as an empty value. Totals should still compute, validation should show its usual messages, and the saved item should send "0" for those amounts. Separately, one callback on this screen aborts with an assertion error on an unexpected branch. It should just do nothing there.

Right now every numeric field on this screen is read by checking `TextUtils.isEmpty` and then calling `Float.parseFloat` on the text. That guard only covers an empty string. A user who starts typing a decimal value usually types "." first, and `Float.parseFloat(".")` throws a NumberFormatException. The recalculation method runs while the user edits `et_qty`, `et_rate`, `et_subtotal` and the discount fields, so that one keystroke crashes the screen. The save-time checks that compare quantity, rate and subtotal against zero have the same weakness. So does the JSON building, which decides between sending "0" and sending the raw text.

I will treat an exact "." as empty wherever a field's text is about to be parsed or sent. In the validation chain, a "." in quantity, rate or subtotal falls into the same branch as empty and shows the existing toast, for example "Please enter quantity!". In the recalculation, a "." leaves the local value at its default of 0. For the derived fields `et_tax_amount` and `et_tds_amount`, and for the two discount fields, the same rule applies at each place they are read. That includes the subtotal-driven rate derivation, which only runs when the subtotal text is real.

I could wrap each parse in a try/catch, or route everything through one parsing helper. A broad catch would also hide malformed values I would rather see. The code already expresses "no value" as an inline condition next to `TextUtils.isEmpty`, so adding one more clause at each site keeps the change small and easy to read. It does repeat the same check many times. I accept that for now rather than restructuring the method.

The payload needs one decision of its own. Today an empty discount percent sends both `discount_percent` and `discount_amount` as "0", whatever the amount field holds. I will extend that so a "." in either discount field also sends both as "0", because sending a literal "." to the server would be wrong. Empty or "." tax and TDS amounts likewise go out as "0". I am leaving the `tv_total` check as it is, because that text is computed by the screen, not typed by the user. Values like ".5" or "5." already parse in Java and need no special handling. Other partial inputs such as "-" would still reach the parser. Whether the input type already blocks them needs a look.

There is also an `else { throw new AssertionError(); }` inside a listener callback near the code that re-enables `til_tax_type` and hides `tv_add_gst`. Reaching that branch kills the app for what is, as far as I can tell, just a case where nothing needs to happen. I will drop the else so the callback simply does nothing there. I should still check what condition leads into that branch, to make sure silently skipping it is right.

For testing, each editable numeric field should accept "." without crashing, and the total should recompute as if the field were empty. Tapping save with "." in quantity, rate or subtotal should show the matching validation toast. Saving with "." in the discount, tax or TDS fields should produce "0" for those keys in the request. Normal inputs such as subtotal 1000 with quantity 4 should still derive a rate of 250, and discounts should still convert between percent and amount as before.